The level-setup step of the fewest-to-most round is hard to read. Its local variables have meaningless numbered names that say nothing about the row lookup, how much the group sizes grow, or the random spread left over. The comment above the lookup names a table and a variable that do not exist in this code. I want the names and the comment to describe what each value is, so the next person can follow how the four group sizes are built. Behaviour must stay exactly the same: the same seed and level must still give the same sizes.

In case 3 the code reads one byte of MainCanvas.fewestToMostLevels at index playerLevel * 30 / 100. The high nibble goes to state[28], the size of the first group. The low nibble goes to state[32], the number of later groups that step up by 1, and the other 3 - state[32] groups step up by 3. i10 and i12 hold those two growth totals. i14 is what remains of 15 after the first size and both totals, and the two loops use it up as random extras. The comment above the lookup talks about "levelData" and "levelIndex", but the table is fewestToMostLevels and the input is MainCanvas.playerLevel. A reader has to work all of that out again from the arithmetic.

I am keeping this to renames and a corrected comment. i9 becomes row, i10 closeGrowth, i12 farGrowth and i14 spare, because those names match the comment that already explains the nibbles. The code also has some no-op forms that I could drop: "- 0" in the row index and the spare formula, "* 1" on closeGrowth, and "+ 0" after each modulus. I am leaving them in. Then every expression keeps exactly its current shape, nothing about evaluation or the rng call sequence can drift, and the change stays a pure rename.

The edge cases should pass through untouched. In the first loop the limit is capped at 1, so the modulus is 1 and the extra there is always zero. In the second loop the limit is the smaller of spare and 9. If the nibbles make the sum exceed 15, spare starts negative and neither loop draws an extra. The comment saying the modulus is never 0 must now refer to spare > 0 rather than the old name. I also need every use of i14, including the decrements in both loops, to become spare, so that no stale reference is left to fail the build.

The other round classes (TileCopyRound, PuzzleScreen, ScalesRound) are getting the same treatment of descriptive names and corrected comments, so the wording should stay consistent across them. For a test, I would seed MainCanvas.rng with a fixed value and run case 3 for several playerLevel values, including 0, 10 and 99. state[28], state[32] and state[40] onward should match what the code produces today. A check that playerLevel 10 selects row 3, as the updated comment says, would pin down the index formula.